The head tests include a check that an unprotected dropped head still takes lava damage. It adds little and depends on the world's entity ordering, so it should go. Boolean checks elsewhere in the suite should also read idiomatically.

In HeadTest, unprotectedHeadTakesLavaDamage calls start(null) and kills a player. It then takes the last entry of server.world.entities as the dropped Item. It asserts that an EntityDamageEvent with cause LAVA is not cancelled. That only confirms the listener leaves an event alone, which is close to the default anyway. Fetching the head by its position in the entity list is also fragile if anything else spawns after the death. Rewriting the test to find the item another way would still guard very little, so I am dropping the test. The explosion test that sits above it stays unchanged.

With the test gone, assertFalse is no longer used in HeadTest, and its import must go too. In LanguageAndDataTest, assertEquals(false, saved.contains("revived")) reads awkwardly. I'm switching it to assertFalse and adding that import there. The check is the same, so the test should still assert that the saved playerdata has no "revived" key after disable.